The job log tab has three problems. The kill-message column in the grid and the downloaded report never shows who asked for a run to be killed, or when, even when a kill has been requested. Choosing the "all jobs" or "finished jobs" radio option doesn't bring back the job filter and date controls that another option may have hidden. Pressing the delete-queued or kill button before any result page has been built fails instead of just doing the action. The kill details should appear per run, the filters should follow the selected option, and both buttons should work at any time.

In the row-building loop, the kill message is handed on through stKillInfo into stStartRun. That value goes to the grid when _oDisplayFieldsConfig.bKillMsg is set, and into the report when _bDwnldAllCols is set. Nothing in the loop fills stKillInfo from the current row's model, so the column is empty or carries whatever an earlier row left. I will reset it to null for every row. When oModel.dtKillRequest is present, I will build "Kill requested by: <user>, on: <date>" from oModel.stKillUser, with the date formatted by _oDateFormatDisplay, the same formatter the display uses. Resetting per row matters, because otherwise a kill on one run would leak into the rows after it.

The four show-only radio buttons are grouped, but none of them is registered with the tab's actionPerformed. The existing running-only branch there never fires from a radio click. I will add the tab as listener on all four. Then I add a branch for the all and finished options that makes _oJobFilterBox and _oDateGrid visible again, so leaving the running view restores the filters. The queued option now reaches actionPerformed too. I still need to check how the existing branches treat it, so that the filters end up the way that view expects.

The delete-queued and kill handlers run their action and then rebuild the page from _lArPrevCurrentMoreCount[_iMoreMultiple]. That array is probably only allocated once a result grid has been built. Pressing either button before a search therefore throws, and the catch skips the rest. I will keep the delete or kill call outside the check so it still runs. Clearing _oRunContainer, resetting _lCurrentMoreCount and rebuilding will happen only when the array is non-null. I prefer this to allocating the array early with some default, which would fake paging state that nothing has computed.

For the test, the existing servlet test already downloads the full report. I will set dtkillrequest and stkilluser='admin' on the failing run in js_wbstatus before the download. Then I will assert that this run's line contains a tab followed by "Kill requested by: admin, on: ". That pins down both the per-row kill message and its place in the all-columns download.